The uncompleted quiz screen no longer builds against the reworked quiz layer. The view model, the quiz repositories, the list item type, the view-event type, the filter item and the generated navigation actions now use different names and argument labels, and the fragment still uses the old ones. The screen has to compile again and keep behaving as it did. That means loading and pull-to-refresh, ignoring a second submit while one is running, swipe-to-reset, pusher updates, filters, deep links, and the completion dialogs for quizzes and surveys. Without this the quiz tab cannot ship.

Today the fragment imports `QuizUIModel` from the old `com.quaderel.app.ui.event.quiz` package and the list item from `model.QuizListItem`. It calls `loadComponentQuizzes` and `refreshQuizzes` with an `isLive` flag. It guards submits with `viewModel.isSubmitting`, and it calls repository methods such as `deleteQuizzesFromComponent`, `submitQuiz`, `deleteQuiz` and `resetQuizProgress`. The view model has moved on. It now takes `quizlist.SessionItem`, exposes the use cases this fragment calls without the leading underscore, and emits `QuizViewEvent`. The repository also reaches its operations under other names: `AppQuizRepository` now does the local delete inside `isAnswerFlagged`. Every one of these old references is a compile error.

I am fixing this at the fragment's imports and not by adding compatibility aliases back into the view model. I import `app.quiz.QuizViewEvent as QuizUIModel` and `quizlist.SessionItem as QuizListItem`. That keeps every `is QuizUIModel.…` branch and every list type in the body unchanged, so the edit stays small and I do not touch the event handling. `FilterItem` now lives in `com.quaderel.app.model.filter`, which the view model already uses. So `onApplyFilters` can take `List<FilterItem>?` instead of the raw `List<*>`, and `applyFilters` gets the type it expects.

For the repository calls I use the method names the interfaces now declare: `isAnswerCorrect` for the component delete, `getQuizResultSummary` for submit, `isAnswerFlagged` for the local quiz delete, and `isAnswerLocked` for the progress reset. These names do not describe what the calls do, and I have not verified the mapping for all of them. For `isAnswerFlagged` the repository body shows it removes the item by quiz id. For `getQuizResultSummary`, `isAnswerCorrect` and `isAnswerLocked`, I still need to check each implementation against its body type before I rely on it. Each call keeps passing the same body object as before: `DeleteQuizzesFromCalviTiaBody`, `SubmitQuizDomainBody`, `DeleteQuizDomainBody` and `ResetQuizProgressDomainBody`.

The argument labels change the same way. Refresh and tap-to-reload pass `forceDownload = true`. The first load, pusher updates and the post-delete reload pass `forceDownload = false`. The initial `refreshQuizzes` call passes `completed = false`, which fits this list because it holds uncompleted quizzes; I should confirm that this parameter really means the same thing the old flag did. The deep-link call uses `isResponseTypeVisible = false`. The submit guard becomes `viewModel.loading.getAndSet(true)`, which still needs a look to make sure it is an `AtomicBoolean` and is reset on both success and failure. Otherwise one failed submit blocks all later ones. The navigation actions now take `quizResult.quizId`, name the result argument `quizResult`, and name the survey argument `surveyId`.

`QuizAdapter`, `SwipeBackgroundCallback`, `NetworkUIModel.NotAuthenticated`/`DataNotFound` and `showSnackbar` are now called with positional arguments, because their parameter names no longer match the old labels. The catch is that the order now has to match each constructor exactly. This matters most for the two colour resources and the icon passed to `SwipeBackgroundCallback`: swapping them would still compile but draw the wrong colours. `QuizAdapterMode` still has `UNCOMPLETED`, and the adapter-mode enum exists in the adapter package.

A test should check several things. Pull-to-refresh must force a download, and the first load must not. A second submit while one is running must be ignored, and a failed submit must not leave the screen locked. A visible-results submit must open the quiz completion dialog with the right quiz id, and a hidden-results submit must open the survey dialog with that id. Swiping must reset progress, and a pusher delete must remove only the matching quiz. Applying filters must pass the typed items through unchanged.